WatchEnergyGetter's getDayFlags still uses the unreadable RxJava aliases: the type `r`, plus `.K()` and `.c(...)`. Other getters and BaseDataGetter are moving to the real RxJava 2 names. This file needs the same treatment so it stays type-compatible with the shared day-flag contract and stays readable.

Right now getDayFlags returns a list of `r<Boolean>`. It builds one task from buildTaskCheck(3, 0, startTs, endTs) by calling `.K()` and then `.c(aBoolean -> true)`. Sibling getters such as SportReportGetter, SleepReportFetcher and PressureReportFetcher are being rewritten to use `Single`, `lastOrError()` and `map(...)` in that same spot. BaseDataGetter now passes the list to `Single.zip`. If this file keeps the `r` type, its override won't match the updated contract.

The fix is a direct rename. I'll import `io.reactivex.Single` instead of `r`, change the return and list types to `List<Single<Boolean>>`, and use `.lastOrError().map(aBoolean -> true)`. I'm mirroring the siblings because changing the chain's semantics isn't the goal. One edge case stays as it is: if buildTaskCheck completes without emitting, `lastOrError` errors. A test should check that a completed check yields a single `true`.